The search screens still use old theme names: the app-level ThemedContent wrapper and colour and text tokens such as backgroundColors.searchBar, textColors.colorTextAccent and headlineSmall. The search UI should move onto the shared design-system theme and its semantic tokens so it matches the rest of the app. It should look the same as before.

Right now SearchBar imports ThemedContent from app.theme. It fills the field with backgroundColors.searchBar and draws the Cancel label with textColors.colorTextAccent in headlineSmall. The sibling search components have the same problem in their own ways. SearchBar2 uses surface.secondary, border.focused and cursor. The suggestion chips use outlinedButtonBackground. AddSelmeMex uses content.primary, and the regenerate link uses brand.a500Primary. These names belong to the old theming layer, so the search UI is split across two vocabularies. I want every file to use the shared tokens: backgroundColors.colorBgSurfaceSecondary, text.accent, text.primary and typography headline.

I'm aliasing the imports, AppTheme as ThemedContent and LocalTypography as LocalTextStyles. That keeps the call sites untouched and holds the change down to token swaps. EmptyState should call AddSelmeMex in place of SearchEmptyState. The hard-coded 0xFF4A4AF4 border stays as it is for now. Screenshot tests should confirm that the search bar background, the Cancel colour and type, the focused border and the cursor all look the same as before.